The web view clients created for the Dart side never report page events. When a page finishes loading or its title arrives, nothing reaches the Dart events channel, because the client and chrome-client callback holders are not actually hooked into a real WebView. Page started, finished and title events from the app's clients should arrive on that channel, in order, sent from the main thread.

Right now `ClientCallbacks` and `ChromeCallbacks` are final classes that only hold an `EventApi`. They extend neither `WebViewClient` nor the chrome client base, so a WebView can't be given one. The clients the app actually builds, `f2_2.a_2` and `f2_2.b_2`, extend `WebViewClient` directly with their own `api` field and never send anything. The existing tests in `SwitchTaskTest` and `TaskJobsTest` build the callbacks by hand and run `SwitchTask` or `MultiTaskRunnable` directly, so they pass while the real path is dead. I'll make the callbacks extend `WebViewClient` and `ChromeClientProxy.ChromeClientImpl`, and drop `final` from them and from `EventApi` so `f2_2` can build on them. `onPageFinished` and `onReceivedTitle` will hand a `SwitchTask` (kinds 4 and 5) to a shared `post`. `b_2` will post `onPageStarted` through `MultiTaskRunnable`. Posting to the main looper, instead of running inline, keeps the engine's messages on the main thread even if a callback fires elsewhere.

Alongside this, `f2_2` has to become an `EventApi` over its registrar. `MultiTaskRunnable`'s default case should cast to `f2_2.b_2`. The hand-driven tests should go. The new test should create both clients through the pigeon constructors and set them on a WebView. It should fire started, finished and title through the Robolectric shadows, check that nothing arrives before the main looper idles, and then check all three events in order with their CLIENT or CHROME kind.